In the history list, an image entry that has a remote imageUrl but no local imagePath shows no picture at all. Such entries should fall back to displaying the image from imageUrl, while entries with an existing local file keep preferring that file.

For image items, getView builds a File from item.imagePath inside a try block and uses it only if imageFile.exists(). When imagePath is null, new File(null) throws a NullPointerException. The catch swallows it, so the visibility still gets applied, but the code that would pick item.imageUrl is never reached. The comment even describes this swallowing as expected, which hides the bug. The result is that entries with only a URL come out blank.

I could add a separate null check with its own branch. Instead I pass an empty string when imagePath is null. A File("") does not exist, so execution probably flows into the same imageUrl fallback that a missing local file already takes, and there is only one path to maintain. An empty imagePath therefore behaves exactly like a null one. I am also rewriting the comment to state the intended fallback. Tests should check three cases: a null imagePath with an imageUrl loads the URL, an existing file still wins over the URL, and the visibility of contentImage versus contentText is still set when loading fails.